The close icon and the fragment permission helper in this Compose utility file are built on our own icon, path and permission-request types. Compose components like Icon cannot take that icon, and the permission helper gives callers a config object instead of a KPermissions PermissionRequestBuilder. The icon should become a standard androidx ImageVector with the same "Filled.Close" X shape, size and caching. Fragment.requestPermissions should return a KPermissions PermissionRequestBuilder that still uses the activity's fragment manager and keeps the permission order, so the rest of the app can move onto these libraries.

Today closeIcon is built lazily into _closeIcon on first read. It uses ImageVectorBuilder with plain float sizes, a PathPainter tinted with IconColors.FILL, a PathBuilder created with an argument of 2, and a static ImageVectorBuilder.addPath call. The path draws the same X outline as clearIcon. Fragment.requestPermissions gets the activity with requireActivity, creates a RuntimePermissionHandlerProvider and sets its manager property to the activity's supportFragmentManager. It then fills a ConfigBuilder through property setters: activity, permissions array and handler provider. None of these types belongs to Compose or KPermissions, so a Compose Icon cannot draw the result, and callers working against KPermissions cannot use the builder.

For the icon, I keep the caching and the path data exactly as they are and swap in the androidx equivalents. ImageVector.Builder keeps the name "Filled.Close" and autoMirror = false. The default width and height become 24.dp, because this API takes Dp where the old one took floats, and the viewport stays 24f by 24f. The fill becomes SolidColor(Color.Black), which follows the usual material icon convention, and Icon tints it anyway. The no-argument PathBuilder replaces the old capacity hint, and addPath becomes a member call with fill passed by name. I could drop the hand-built vector and use Icons.Default.Close the way other checkout UI now does. But this getter is public and documented as separate from clearIcon, so I keep it and leave any call sites to be switched over later.

For permissions, the comment says the request goes through the activity's fragment manager and not the fragment's child manager. So I do not use a shorter helper that might bind to the fragment. Instead I pass the activity's manager into ResultLauncherRuntimePermissionHandlerProvider. I build a CompatPermissionRequestBuilder on the activity, call permissions(firstPermission, *otherPermissions) so the order stays first-then-rest, and set runtimeHandlerProvider. The return type becomes PermissionRequestBuilder. requireActivity still throws when the fragment is not attached, as documented, and firstPermission still guarantees at least one entry.

Because the return type changes, every caller of requestPermissions probably needs a look. So does whatever read or built ConfigBuilder, along with the build setup for the Compose UI and KPermissions dependencies. A test should check that closeIcon reports the name "Filled.Close", a 24.dp size and a 24 viewport, and that reading it twice returns the same instance. A second test should check, with an attached fragment, that the returned builder carries the permissions in call order and uses the activity's fragment manager.